Protobuf message builders in this code are declared with the type name `aptc`. That name says nothing about what the object is. A reader of `ResultMapper2`, or of the many other handlers that build config summaries, log events and state records, has to look up the type before seeing that it is a lite message builder, the one with `copyOnWrite`, `instance` and `build`. The wanted outcome is for builder variables and fields everywhere to use a descriptive type name, so the code is easier to read and review. Behaviour must stay exactly the same.

In `ResultMapper2`, the builder locals are typed as `aptc`. These are the one from `ConfigSummary.a.createBuilder()`, the one from `ConfigList.a.createBuilder()`, the one from `requestLogger.newLogBuilder()`, and the one from `MessageEntry.toBuilder()`. Each is then used the same way: `copyOnWrite()`, a cast of `instance` to the concrete message, field writes, and `build()`. The type is the common lite-builder base, but its name hides that. I am giving it a meaningful name, `LiteMessageBuilder`, and updating every declaration that refers to it. Another option is a local alias or comment at each site, but Java has no type aliases, and comments would leave the opaque name in every signature. Renaming at the source is the only approach that reads well across files.

The rename has to reach every user of the type, not only this file. Locals in `CreatePromotionCommandHandler`, `DispatchingFunction4` and `SwitchFunction6` change, and so do a field and a constructor parameter in `ShortsStateUpdater`, because anything still naming `aptc` would stop compiling. Other opaque names nearby, such as `anli`, `anlu` and `aptk`, are out of scope, and I leave them untouched. The control flow stays unchanged: the config-case branches (1 copies a string, 6 copies the entry list) and the per-element metadata read in the loop. No test needs new assertions, because nothing observable changes. The main check is that the whole project compiles, with a search confirming that no `aptc` references remain. Existing tests of the summary and log-event output should still pass.